When a registration-token result arrives, the published load-balancer state should show loading as finished, both when data comes back and when an error message closes the screen. Today the loading flag is carried over from the previous state, so the UI may keep showing a spinner.

The collector builds each new state with `LoadBalancerState.copy$default`. It passes an explicit `false` for loading, plus either the new data or `null`. But the trailing mask argument decides which arguments are actually used and which fall back to the existing state's values.

On the data path the mask is 5. I read that as bits 0 and 2 set, so loading is probably taken from `state` and only the data argument applies. That contradicts the comment saying data is published with loading false. On the error path the mask is 7, probably meaning every field falls back to `current`, so the `false` is ignored there too. The fix is to clear bit 0 on both calls, giving 4 and 6, and keep the other bits. That way loading comes from the argument while data and the third field behave as before. The `false` passed on both paths suggests clearing loading was always the intent.

I am not changing the arguments themselves or adding a separate setter, because the copy calls already carry the right values. A test should check that `loadbalanceState` holds loading false with the new data after a successful result. It should also check that after an error message, loading is false and the data from `current` is kept.